The deal description built by `DealInnerObject.toString()` breaks partway through. One concatenation line starts with a leading `+`, which does not continue the expression it follows. The string should build, and should list every field from dealType through optionStatus, so deal logs and debugging output stay complete.

The string in `toString()` is one long concatenation with each `+` at the end of its line, except one place. After `baseAmountUsd` the line ends with `"\n"`, and the next line starts with `+ "nonBaseAmount: "`. The class is probably Kotlin, going by the named-argument and data-class style around it. In Kotlin a newline can end a statement, so the first expression stops at `baseAmountUsd + "\n"`. The next line then reads as a separate unary plus on a String. That most likely fails to compile. If it did compile, the text from `nonBaseAmount` onward would be dropped from the result.

The fix is to move that `+` to the end of the previous line, matching the other lines. The wording and order of the fields stay the same. Wrapping the whole expression in parentheses or using a string template would also work, but that rewrites more than needed. A test should build a `DealInnerObject` and check that `toString()` contains the `nonBaseAmount`, `nonBaseAmountUsd`, `strike` and `optionStatus` entries.